The phone/password login view still depends on the old login-type callback interface, and the rest of the login module is moving to a different callback contract. Because of this it no longer fits with how its host is wired. The "switch login" action should go through the current callback so the host can still swap login modes when the user taps it.

Right now LoginPhonePwdView keeps a LoginTypeCallback in its public callBack field and takes one through setCallBack. When tv_change_login is clicked, it calls switchLoginType(1), but only when callBack is non-null. The import comes from a listener package that the project is moving away from, and other files are also having their imports pointed at their real locations. I'll change the field, the setter parameter and the import to LoginViewCallback, and have the click call onViewTypeChanged(1). The argument stays 1, so the host receives the same mode value it did before.

I could keep the old interface and adapt it. That would leave two contracts describing the same thing, so I'd rather switch completely. The null guard stays as it is, which means a view with no callback still does nothing on the click. Every caller of setCallBack has to pass a LoginViewCallback now. I still need to check the host and any sibling login views for that. A test should confirm that tapping tv_change_login calls onViewTypeChanged exactly once with 1, and that it does not crash when no callback is set.